Several withdraw-screen bind methods cast the item view to RelativeLayout and keep the result in a local that is never read. That leaves dead code, a needless layout coupling and unused imports behind, and it triggers lint warnings. The binding code should drop these leftovers and behave exactly as it does today.

In FakeWithdrawFragment.bindItemView, the first statement takes holder.itemView, does a safe cast to RelativeLayout and stores it in itemLayout. Nothing afterwards reads it. The remaining code fetches tv_text1, status and tv_description through holder.getView, so the cast only keeps the RelativeLayout import alive. Because it is a safe cast, deleting it cannot change behaviour, even if the item root later becomes a different layout type. I'm removing the local and the import and leaving the TextView lookups alone.

The same pattern appears in WithdrawFragment.bindProductItem and in the videogroup FakeWithdrawFragment.bindItem, so I'm cleaning those up together. That last one also looks up textView_autoRemoveTip twice, so I'll keep a single lookup, tipTv, and use it for both visibility branches. No behaviour changes. The check worth making is that each file still compiles without warnings and the lists still bind their text the same way.